The shared result wrapper in app.ui.result is still called Result2, and every view model, fragment, activity and test that loads data spells that name out. The trailing "2" says nothing about what the class is, and it reads like a leftover version marker next to ResultViewModel. The wrapper should be called plainly Result, and every consumer should follow, including PromosViewModel, the promos, feed, news and shorts screens, the account view model and the music listing test. Behaviour must not change: success and failure wrapping, hasError/getError and error-message lookup should all work as before.

PromosViewModel builds its stream in four parts. It takes the raw promos result from resultSubject, a server time, and an account-and-profile pair that is mapped through Result2::success, with errors turned into Result2.failure by onErrorResumeNext. It also takes the participation timestamps. combineResults merges these. A promos error is returned unchanged, and an account error is rewrapped as a failure. handleResult then either loads Single.error(result.getError()) or goes on with the value. All of this depends on the type only by name. The logic itself is fine; the problem is that Result2 is a poor name and it runs through the whole codebase.

I'm doing a straight rename rather than adding a typealias or keeping Result2 as a deprecated subclass. A subclass would not help. Signatures like onError(Result2<?>) and handleResult(Result2<List<...>>) override base-class methods, so the base classes and the overriders must agree on one type. Keeping two names for a while would leave mismatched overrides and still take a second pass later. So the import, the Subject type parameter, the method references, the static factory calls and the override signatures all switch to Result together.

Other code has to change in the same step. That covers PromosFragment, MyFeedFragment, NewsFragment, EvdaNoFragment, KapusoShortsFragment, MechanicsActivity, AccountViewModel and MusicListingTest, and probably ResultViewModel and the fragment base classes that declare these overrides. Those still need a look. I also need to check that no other class named Result is already imported in these files, or a clash will appear, for example with a kotlin Result. The compiler is the main check here. Beyond that, the existing tests, such as the music listing test collecting results through observe, should still pass. A test on combineResults could confirm that an account error still comes out as a failure carrying the same error.